The abstract type descriptor TypeInfo2 still sits on the old reflection hierarchy. It extends the old member base, hands out old-style field descriptors, and reports its module through the old module type. Meanwhile parameters, properties and method descriptors are moving to the reflection3 member model. Type descriptors therefore cannot be treated as members next to the methods, fields and properties they describe.

TypeInfo2 should join that same member model. Callers working with reflection3 should get its fields and module in the matching types. Its observable behaviour should stay as it is: sizes, element types, field lookup flags and class-based equality.

Right now TypeInfo2 extends MemberBase. It imports Binder, ConstructorInfo2, DefaultBinder, FieldInfo2, MethodInfo2 and ModuleInfo from the old reflection package. Its abstract getModule returns ModuleInfo. getFields returns FieldInfo2[] by calling getFieldsImpl(28). getSize, getElementType and getUnderlyingSystemType carry @Override because MemberBase declares them. The problem is that the neighbouring classes now speak a different vocabulary. ParameterInfo2 holds a MemberInfo2 and a RuntimeType. PropertyBase now extends MemberInfo2. MethodInfo3 now extends the reflection3 MethodInfo2. A type descriptor built on MemberBase no longer shares a base class with them.

I could leave TypeInfo2 where it is and add an adapter that wraps it as a MemberInfo2. I don't want that. ParameterInfo2 and PropertyBase already take MemberInfo2 directly, so an adapter would leave two parallel member hierarchies to keep in sync. So I'll rebase TypeInfo2 onto MemberInfo2 and move Binder, ConstructorInfo2, DefaultBinder and MethodInfo2 to their reflection3 counterparts. The field array type becomes FieldInfo3, and getModule returns RuntimeProvider. EmptyTypeInfo and PropertyBase keep their current package, and I'll leave those imports alone. The ValueType and Enum type constants are still resolved once and held statically. The Enum reference, though, should point at the Enum class in com.belvovio.editor.internal.c.a.ms.System instead of the common.port.runtime one, so enum checks line up with the rest of the new stack.

One edge case is the @Override annotations. Going by the existing @Override on getSize, getElementType and getUnderlyingSystemType, MemberBase declares them. MemberInfo2 probably does not, and keeping @Override would then fail to compile. I'll drop the annotations and keep the methods as plain public methods with unchanged bodies. getSize still returns 32, and getElementType and getUnderlyingSystemType still return this. Existing callers then see no difference. If some subclass relied on overriding these through MemberBase, it still overrides the TypeInfo2 versions, so that path holds. Another point is equality. The class comment says descriptors are equal exactly when they wrap the same Java Class. Because the Enum class changes, I need to confirm that comparisons against enumType still succeed for the enums the rest of the code produces.

Other code has to follow. Every concrete subclass implementing getModule and getFieldsImpl must switch its return types to RuntimeProvider and FieldInfo3[]. Any caller that stores the result of getFields in a FieldInfo2 variable needs updating too. I still need to look at which members of MemberBase TypeInfo2 relied on implicitly, and check that MemberInfo2 offers them or that TypeInfo2 declares them itself.

Tests should pin the unchanged behaviour. getFields still passes 28 to getFieldsImpl, and its result comes back as FieldInfo3 elements. getSize is 32, and getElementType and getUnderlyingSystemType return the same instance. Two descriptors for one Class compare equal regardless of subclass. A TypeInfo2 can now be passed wherever a MemberInfo2 is expected. A further test should check that an enum type is still recognised through the new enumType constant.